The main activity only knows about a clock screen and the plain ultrasound screen. Every incoming scan result is shown the same way, whatever mode produced it. B-mode frames that carry extra settings, colour or power Doppler, pulsed-wave Doppler, colour plus PW together, and M-mode waterfall frames all need their own screen. They also need the right payload: the rendered B image, and for PW the assembled spectral bytes. Right now these modes cannot be viewed properly. The activity should pick the matching screen for each result and feed it correctly prepared data.

Today `onResult` wraps the incoming `ImageMetadata` in a new `DicomPayload` and calls `viewer.onFrameUpdate`, so whatever screen is current gets every frame. In `onCreate` only `clockViewer` and `ultrasoundViewer` are set up: `onAttachActivity`, `setCommandHandler`, `onMarksReset(new MeasureManager())`. Then the clock is shown. Nothing looks at the metadata's tags or type, so the Doppler and M-mode data never reach a screen built for them.

I need one viewer per mode, held as fields next to the existing ones. Each needs the same three setup calls that `ultrasoundViewer` gets. I'll factor those into a small `attach` helper that returns the viewer, so the five new instances can be created in one line each. I'll leave the existing `ultrasoundViewer` setup as it is. The factory methods I call are `ViewerFragment.getCachedViewer`, `ViewerPanel2.getInstance4`, `UsViewer.getInstance2`, `ViewerPanel.getInstance` and `ViewerLayer.getInstance`, all with `(this, false, true)`. Their names are unclear, so I should check what the two boolean flags mean in each one.

For dispatch I read the tags. "pw_data" is cast to `FilterSettings`, "color_data" is checked by presence, and "b_data" is cast to `BModeData`. The order of checks decides which screen wins. First a `WaterfallFrame` goes to M-mode. Next, PW with colour goes to duplex and PW alone goes to the PW viewer. Then colour or "power_data" goes to the colour viewer. Last, B data with `hasDynamicRange` goes to `bModeViewer`, and everything else falls back to `ultrasoundViewer`. I call `show` before building the payload, so `viewer` already points at the right screen when `onFrameUpdate` runs.

`BaseViewer.renderer` is a static field, so I set it from `RenderCache.getInstance().render(b)` once per frame. For the duplex case the payload is built from a `FrameHolder` wrapping the metadata rather than the metadata itself. I need to confirm `DicomPayload` accepts that type. When PW is present, `payloadBytes` comes from `JitterBuffer.getInstance().fillFromChunks(pw.outputData)`.

There are edge cases. `b` is dereferenced for `hasDynamicRange` whenever the result is not M-mode, PW or colour/power. If "b_data" is missing on such a frame this throws, so I should check whether every producer sets that tag. The casts also assume the tag values have those exact types. Tests should give metadata with each tag combination and assert which viewer ends up current. They should check that PW frames get `payloadBytes` filled and non-PW frames do not. They should confirm a `WaterfallFrame` goes to M-mode even when it carries PW or colour tags. Finally, each new viewer should get its activity, command handler and a fresh `MeasureManager` during creation.